The Robolectric login test stops as soon as the app chooser appears. It never checks that choosing an app actually leads to the main screen with that app's content downloaded. We need end-to-end coverage from the launcher's login through picking an app to a populated navigation drawer. Other tests should be able to reach a running main screen the same way, without copying the login steps.

Right now LoginActivityTest starts the local server in a @Before, launches LoginActivity from a launcher intent, and fills the username and password fields with reader@example.com / secret1. It clicks submit and only asserts that startNext returns an AppChooserActivity. The part I care about is untested: choosing an app, passing through SplashScreen, and arriving at a MainActivity whose drawer is filled from the downloaded content. Other tests will also need a MainActivity in that state. So instead of growing this test inline, I'm moving the whole flow into a static helper in TestSupport. The helper starts the server, logs in, waits until the chooser's list has an adapter with more than the requested row, and clicks that row's view. It then steps through the splash and returns the MainActivity.

With that helper, the test shrinks to opening row 0 and inspecting the list_slidermenu ListView. The @Before and the Intent, EditText and Robolectric imports go away. The test should pin down the drawer's contents from the served data. There should be 11 entries, and position 7's text1 should read "News". Those values probably depend on the fixture the local server hands out, so I'll check they match it. The wait matters because the chooser list fills asynchronously. Clicking before the row exists would fail in a confusing way.